The cancel flow's feature-education binding is only half wired into data binding. ReportBaseBinding is a plain class whose inflate hands back the base type, so the concrete ReportBinding and its overrides never run. ReportBinding's constructor also no longer matches the base, since it lacks the background-scan and VPN status text views. I want inflate to return the concrete binding, built on the project's data-binding base class, with every view, those two status views included, reaching the right field. Right now the screen can't be bound through the normal data-binding path.

Today ReportBaseBinding stands alone. Its constructor takes an untyped Object bindingComponent, the root view, and fourteen views that it copies into fields, ending with bgScanStatus and vpnStatus. inflate inflates fragment_cancel_flow_feature_education, looks each view up by id and builds a ReportBaseBinding directly. ReportBinding extends this class but still passes up the shorter list that ends at extraCard, so it doesn't line up with the base constructor. Even if it did, nothing would create it, because inflate never names it.

My plan is to make ReportBaseBinding abstract, have it extend W1.e_2 (the name is unclear, but it's the data-binding base the rest of the project uses), and type the component parameter as W1.b_2. The constructor then passes the view, 0 and the component up before filling its own fields. I read the 0 as a count of observed fields, and this layout has none, though that meaning still needs a check against W1.e_2. inflate keeps its findViewById calls but now constructs ReportBinding. ReportBinding gains the two TextView parameters and forwards them, so its argument list matches the base one for one. I could instead keep the base concrete and drop the subclass. But ReportBinding already carries @Override members, and the generated-binding pattern expects an abstract base with a final implementation.

inflate still passes null as the binding component, so I need to confirm that W1.e_2's constructor tolerates null. Because the base becomes abstract, any other code that does new ReportBaseBinding will stop compiling; I need to look for such callers and point them at inflate. The constructor comment already warns that same-typed cards swap silently, which is the real risk here. A test should inflate the layout and check that the result is a ReportBinding. It should also check that each card and text field, bgScanStatus and vpnStatus in particular, holds the view with the matching id, and that root is the inflated view.